The scan page shows the camera preview, but nothing ever reads the QR code in it. Pointing the camera at a code does nothing: no registered scan plugin gets the text and the page never closes. Scanning should actually work end to end.

ZalriTec can only generate QR images today, with an optional logo in the middle. Nothing turns a camera frame back into text. CaptureActivity opens the driver and starts the preview, but it never looks at the frames. I'm adding a static entry point on ZalriTec that takes the luminance plane plus width and height and returns the decoded text or null. It delegates to QRCodeDecoder. The activity can then pass raw NV21 preview bytes straight in, because the Y plane comes first. That avoids building a bitmap for every frame.

Around this, CameraManager needs setPreviewCallback and getPreviewSize. It should also clear the callback in closeDriver. The activity should skip frames that are shorter than width × height, and it should unhook the callback after the first hit so one code is handled only once. The code then goes to ScanManager plugins and the page finishes. A test should show two things. A blank frame reaches no plugin. A frame rendered with a real code reaches the matching plugin, and the page finishes.